Sending a toggle from the game room resets the room's current mode to a fixed value, so the player loses the mode they were in. A toggle should leave the mode alone, and only the intended callers should reset it.

In GameRoomHolder, the method that adds option 17 with the resolved label ends with a guard check. Any guard greater than -11 sets currentMode to -59. The existing comment admits that callers passing 97 hit this, and sendToggle passes 97, so every toggle clobbers the mode. I could change the argument sendToggle passes instead. But it is unclear what else in the method reads guard, so changing the argument could have side effects I can't predict. Inverting the condition to guard <= -11 is the narrower fix. I'll update the comment to match.

Edge cases: -11 itself now triggers the reset, which it did not before. Any other caller passing a value above -11 also stops resetting the mode, so I still need to check every call site. The other files in this work also need a static ready flag and a shared ChatBox reference on the class, so I'm adding those.

A test should check two things. A call with 97 leaves currentMode unchanged. A call with -11 or lower sets it to -59.